The phone harness cannot show what audio the phone actually sends during a call. The far end that SIPp advertises in its SDP points at a random port that nothing listens on, so any RTP the phone sends there is lost. Tests need to receive on that far-end address and check that audio really leaves the phone, without breaking the scenarios that already run.

Right now `sipp()` starts SIPp with `-mi 127.0.0.1 -mp` and a port from `freePort()`. That gives SIPp its own media address, and nothing in the test process reads from it. The port is also only reserved until `freePort()` returns. I want the test itself to own the far end. So the harness constructor binds a `DatagramSocket` on 127.0.0.1 with an ephemeral port and holds it for the harness's whole life, which avoids any gap in which another process could take the port. SIPp gets that port through `-key mport`, so scenarios can write it into their SDP as `[mport]`. Whatever the phone sends to the advertised media address then arrives straight at the test.

Each scenario under stubs/sipp that advertises media still needs a look, to make sure it uses `[mport]` rather than SIPp's own media port. I set a 5000 ms `setSoTimeout` so a test that expects RTP fails instead of hanging. Binding can throw, so the constructor now declares `throws Exception`, and any test that creates the harness in a field initializer must declare it too. `close()` has to release the socket along with SIPp so ports don't pile up across tests. A test should make a call, receive a datagram on the socket within the timeout, and check that it looks like RTP from the phone.